The rising-bubbles view on the live screen loads its bubble image through a home-grown drawable loader and builds its size log messages with an old text helper. The bubble image should come from Android's standard drawable loading, and the log messages from the project's current string helper. That keeps the view consistent with the rest of the code and easier to exercise in tests.

Right now `setViewAnimation` in `AnimationObject` fetches `DrawableLoader.lock` into a local that is never used, then calls `DrawableLoader.Impl.getDrawable(context, resLikes)`. The lock adds nothing, and the indirection hides a plain resource lookup. `ContextCompat.getDrawable(context, resLikes)` does the same job with the theme-aware loading androidx already provides. It also gives a drawable that test tooling can trace back to its resource id, which matters because the new Robolectric test for `ActivityLive` identifies images by their created-from resource id. Swapping the call drops the `compat.DrawableLoader` import entirely, so I'm not keeping a half-used helper around.

In `onSizeChanged`, the two width and height log lines call `TextUtil.concat`. I'll point them at `StringUtil.concat` from `app.ads2` with the same arguments, which is probably where the other files now route this helper. That still needs a check that the signature accepts a string plus an int. Nothing else in the file's behaviour changes: `bubbleDrawable` stays null until `setViewAnimation` runs, and particles are still rebuilt on every size change. A test should confirm that, once the live screen opens, the bubble drawable resolves to the requested resource.